The provider factories in app.sync use vague or misleading names for their fields and parameters. In ActionRequestHandlerFactory the provider is just "provider", and the ActionQueueManager argument to newInstance is called "repository". Rename them after the type each one carries so the wiring reads correctly and is easier to maintain. Behaviour must not change.

ActionRequestHandlerFactory holds one javax.inject.Provider of ActionQueueManager in a field named provider. create and the constructor pass it through under that name, and get() calls newInstance(provider.get()), which builds an ActionRequestHandler. The only problem is naming. "provider" says nothing about what it supplies, and newInstance calls its ActionQueueManager parameter "repository", which suggests a different kind of object. Sibling factories have the same issue with names like zoneProvider, dbProvider and api, so I am applying one rule everywhere. A Provider is named after its type in camelCase plus "Provider", and a plain dependency is named after its type in camelCase. Here that gives actionQueueManagerProvider and actionQueueManager.

I am not changing the structure, the method signatures' types, the order of calls, or the fact that get() builds a new instance each time. Only the identifiers and any Javadoc that names them change. Callers pass arguments by position, so renaming parameters cannot break them. I still need to check that no comment or reflection in the project refers to the old field names. A test is mostly unnecessary, though one could confirm that get() still returns an ActionRequestHandler built from the provider's ActionQueueManager.